Every logging call still goes through the `ChildLogger.instance` accessor, which adds noise to each call site. Callers should be able to write `ChildLogger.warn(...)`, `ChildLogger.error(...)` and `ChildLogger.info(...)` directly, matching how other singleton-style helpers in the codebase are used.

Right now `PlayerEventListener` logs through `ChildLogger.instance.warn` in both `onPlayerStateChanged` and `onPositionDiscontinuity`. The error handlers, `PausedAdLoadCallback` and `UpdateNickObserver` also reach their logger through `.instance`. The logger is being reshaped so that `warn`, `info` and `error` can be called on `ChildLogger` itself. That probably means it becomes a Kotlin object, or its methods move to a companion. Either way, every call site has to drop `.instance`. I'm keeping the tags, the format strings and the varargs exactly as they are, so log output stays identical.

The other route would be to keep a deprecated `instance` property for a transition period. That only postpones the cleanup, and the callers are all in this project. So I'll update them all at once and let the compiler catch any I miss. Java callers, if there are any, still need a look, because without `@JvmStatic` they would have to write `ChildLogger.INSTANCE`. A test here is mostly a compile check. It is worth also confirming that the varargs formatting, for example `%s` and `%d`, still renders as it did before.